The gas station map screen never releases its Baidu route-plan search object. Leaving and reopening the screen, or setting it up again, can leave old search instances alive, which probably leaks memory and native resources. Also, when loading the gas station list fails, the error log drops the stack trace.

Right now onDestroy in GasStationListMapActivity only calls super.onDestroy(), and mSearch, created with RoutePlanSearch.newInstance(), is never destroyed. The initialization block that follows setting myYPOSITION overwrites mSearch with a fresh instance without releasing the previous one, so running that setup twice orphans a search object. I'll destroy any existing mSearch before creating the new one. In onDestroy I'll destroy it and null it out before calling super. The null checks cover two cases: the activity finishing before initialization ever ran, and a repeated destroy.

Separately, the catch block in the gas station list fetch logs only tr.getMessage(). That is often null and loses the stack. I'll pass the Throwable to Log.e with a descriptive message instead. Other activities may share this pattern and are worth a look. A check should confirm that reopening the screen repeatedly doesn't accumulate RoutePlanSearch instances.